The live TVOD episode screen's fragment reads a group of views from its data binding: the thumbnail, the mini-player frames, the constraint containers, the pre-delivery layout and start text, the player overlay, the on-air badge, the play and detail buttons, and the progress view. The binding does not provide any of these, so the fragment cannot reach them and the screen cannot be built or shown. The binding should give the fragment each of these views, with the right view type, taken from the inflated layout, so the live episode screen can render and respond.

FragmentEpisodeTvodLiveBindingImpl sizes its binding table at 32 slots. Slot 0 is presumably the root LinearLayout. Slots 1 through 6 are parents of included layouts. Slots 7 through 14 hold the eight included bindings, such as the three port controllers under slot 2. Slots 15 through 31 are views found only by their numeric ids. The private constructor reads that array by index and casts each entry before handing it to the base class constructor. The last two arguments it passes are slot 29 as a FrameLayout and slot 4 as a FrameLayout, which are touchfragRoot and castTransition. The fragment expects more views than that, and nothing in the current layout mapping gives it names for them.

The base binding class is gaining 23 public final fields, from tvodThumbnail through progressView, along with matching constructor parameters appended after castTransition. The impl has to feed those parameters. I'll give each one a new slot from 32 to 54, so the highest index is 54. That makes IncludedLayouts and the count passed to mapBindings 55, which has to stay equal to the highest index plus one. I'll also update the class comment and the static block comments that cite 32, 0..31 and 15..31, so they don't drift from the code.

For the new entries in viewsWithIds I'll use symbolic R.id references instead of the raw integers the existing entries use. Those integers change whenever resources are regenerated, so new literals would break silently. The existing 17 entries stay as they are. The other binding impls changing with this one, the watch-party layout and the port-linear controller, follow the same pattern. The port-linear file needs an import of jp.obnovio.android.R to do it, so I should check that this file can already resolve R.

The base constructor takes its arguments by position, so the order of the 23 casts must match the order of the new parameters. Some ids don't share their field's name. player_container is the tenth new argument and lands in the tvodFrameE position. tvod_background, tvod_mini_player and miniPlayerFragmentContainer fill castControllerContainer, castMiniPlayerContainer and castMiniPlayerLayout. tvod_play_button fills playButton. The fragment probably relies on those exact pairings, so I'll check each one against the layout and against what the fragment does with it, not just match names. The cast types are ImageView, FrameLayout, ConstraintLayout, LinearLayout, TextView and ProgressBar, and each must match the real view in the XML. A mismatch throws ClassCastException during construction, as the static block comment warns.

There are two more edge cases. First, if a listed id is missing from the inflated tree, mapBindings probably leaves that slot null, and the field is then null where the fragment expects a view. So the layout itself has to contain every one of these ids, and that's a separate file I still need to look at. Second, an id could collide with one that an included layout already claims, since several included bindings gain ids in this same change. I should confirm that mapBindings only sees ids at this level of the tree and doesn't pick up a view that belongs to an include.

A test should inflate the fragment layout through this binding without any exception being thrown. It should then assert that each of the 23 new fields is non-null, has the expected class, and carries the resource id it is supposed to come from. The positional pairings deserve explicit checks, for example that tvodFrameE's id is player_container and that playButton's id is tvod_play_button. It should also confirm that the older fields like touchfragRoot and castTransition still resolve to the same views they did before.